The recipe details screen needs the server's structured instruction steps, but the remote API layer does not expose them yet. Adding that endpoint should not change how existing sync work behaves, including the food patch and accepted-recipe metadata uploads.

In FoodsPatchLogic, a modified food is either rejected locally or sent with backOffice.patchFood. Accepted recipe metadata goes through backOffice.patchAcceptedRecipeMetadata. Each call returns a Single whose value is only used by doOnSuccess to store the response before ignoreElement. After I add getFoodInstructionSteps, the BackOffice methods probably come back with nullable return types. That breaks every caller that chains directly on the result, which is why the same fix reaches the family, meals, days, user, units and tags logic. getUnits and getTags also seem to want a mutable map now.

I could use a safe call with a fallback such as an empty Completable. That would quietly skip the upload and leave the food marked modified, hiding a broken client. A non-null assertion states what we expect: the client always returns a Single. It also turns a null into a thrown error, which probably reaches the existing error handling and terminateOnPermanentRejection. Tests should check that a successful patch still stores the response, and that a null from a mocked backOffice fails rather than completes.